Pressing Back on the HTML screen can crash the app when the web view has not been created. Saving state also drops the activity's own saved UI state, keeping only the web view history. Back should work without crashing, and the normal activity state should survive rotation and process death.

Right now onKeyDown treats key code 4 (KEYCODE_BACK) by calling this.webView.canGoBack() with no null check. If webView was never assigned, for example because setup in onCreate bailed out early, Back throws a NullPointerException instead of closing the activity. onSaveInstanceState already guards against a null webView before calling saveState, so the key handler is simply inconsistent with it. I'll add the same null check to the condition, so a missing webView falls through to super.onKeyDown and the screen closes normally.

onSaveInstanceState never calls super. That means the framework's view hierarchy state, and probably anything AndromoActivity saves, is lost. I'll call super first and then write the WebView state into the same bundle. The restoreState call in onCreate still needs a look to confirm it reads that bundle without conflict. Tests should check that Back with a null webView closes the activity, that Back with history still navigates, and that view state survives a configuration change.